In the bus search results list, scrolling can make a bus with no discount show an "OFFER" tag and a struck-out old fare that belong to a different bus. Each row should show the offer tag and old fare only when that bus actually has an old single fare. Otherwise riders are misled about pricing.

In onBindViewHolder, both the sleeper branch and the non-sleeper branch set mOldSingleFare's text, set mOffer to "OFFER" and make it VISIBLE when bus.getmOldSingleFare() is non-zero. When it is zero, neither branch touches those two views. RecyclerView reuses ViewHolders, so a row that earlier showed a discounted bus keeps that bus's old fare and the visible OFFER tag when it is rebound to a bus without one. The fix is to always reset both views: add an else in each branch that clears mOldSingleFare to an empty string and sets mOffer to GONE. I use GONE rather than INVISIBLE so the tag takes no space. I could reset the views once at the top of the bind instead, but matching the existing if shape in each branch keeps the state for each case explicit.

A test should bind a holder to a bus with a non-zero old single fare, then rebind the same holder to a bus whose old fare is 0. After the rebind, the offer view should be GONE and the old-fare text empty. This should be checked for both sleeper and non-sleeper buses.